The search tests miss two behaviours. Nothing checks that choosing an entry from the search results list returns the user to the map and records it as a previously viewed result. Nothing checks what happens when the search service is unreachable. A map-reference search should then re-enable its button and show "Search Error. Please try again later". A "Location detail" lookup from a long press on the map should show the same message in a dialog titled "Aus Map". Both behaviours need coverage so regressions are caught.

The existing location-search test opens the last search result screen and checks the "Search Term: hobart" label. It then backs out with onBackPressed and returns to the search screen. Finally it hands off to goToLevelThenPick, which clicks the first previously viewed entry and waits for tiles on the map. That route never picks anything from searchResultListView. So nothing proves that choosing a result closes both the results and search screens, or that it adds an entry to previouslyViewedResultListView.

I plan to click item 0 in the result list and expect the app to unwind through search back to the map. Then I reopen "Search by location" and read the previously viewed list again. The list reference from earlier in the test probably belongs to the old activity instance. I assert the adapter has exactly 1 entry, go to level 5, and pick that entry as before. The helper was a single-use wrapper around the final steps, so I inline it rather than give it a longer signature.

For the failure test I take services down before the map-reference search. The request is asynchronous, so I wait for searchMapReferenceButton to be enabled again before checking the alert text. Next I back out, long-press the map at 160, 235 and choose "Location detail". The earlier error dialog probably remains the latest one for a moment. So I wait until the latest dialog is titled "Aus Map" before asserting the same error message. The servicesDown and alert helpers in the shared driver still need a look to confirm they behave as this test assumes.